The billing class exposes a public setter for its "answer paid" state that only tests use, so any production caller could change that state as well. I want the setter gone from the billing API while the video payment tests still put the paid state where they need it and keep passing.

VideoPayTest calls Billing.setAnswerPaid three times. In setUp and tearDown it resets the state to false so nothing leaks between tests, since a static field probably outlives a single test run in the same class loader. The payment test then sets it to true before clicking bt_ok, along with a purchase row on the server, and expects the pay activity to finish. Once the setter is dropped from Billing, these calls no longer compile. I could keep the setter and mark it test-only, but then it stays callable. A subclass or a test hook inside Billing would also leave something in the class just for tests.

So the test writes the private static field answerPaid directly through Robolectric's ReflectionHelpers.setStaticField, and nothing new goes into Billing. The catch is that the field name is now a string. If the field is renamed or stops being static, this breaks only when the test runs, not when it compiles. The resets in setUp and tearDown keep their current behaviour. Other tests that used the setter probably need the same change, and that still needs checking. The test should still show that bt_ok finishes the activity only when the paid state is true and the purchase exists.